The "my comments" screen has tabs for all, person, movie, place and article comments, but the presenter methods behind them have names that don't match. The article tab calls something named for "hot" comments. The movie tab calls "my" comments. The person tab calls "favorite" comments, the place tab calls "replies", and the default view calls "latest". Nobody reading the screen can tell which tab fetches what, and a wrong call would be easy to miss. Each tab's load, refresh and load-more should go through a presenter method named for the comment category that tab shows.

Right now this activity keeps a `filterType` and a `page` counter. It asks `CommentListPresenter` for data from several places:
- `onPostCreate` makes the first load, which is the all-comments view.
- Each tab's click handler resets `page` to 0, shows that tab's divider and loads.
- The refresh callback switches on `filterType` with page 0.
- `onLoadMore` switches on `filterType` with `++page`.

The mapping is -1 for all, 0 for person, 1 for movie, 2 for place and 3 for article. These map to `loadLatestComments`, `loadFavoriteComments`, `loadMyComments`, `loadReplies` and `loadHotComments`. None of those names says which category it serves. In the presenter, the data-manager calls they wrap (`getRecentComments`, `getMyComments`, `getLatestComments` and so on) are just as misleading.

I'm renaming the presenter methods to `loadAllComments`, `loadPersonComments`, `loadMovieComments`, `loadPlaceComments` and `loadArticleComments`. Their data-manager calls move to category-named methods such as `getComments`, `getPersonComments`, `getMovieComments`, `getPlaceComments` and `getArticleComments`. I rename rather than add new methods next to the old ones, because leaving both sets would keep the confusing names callable. This activity then has to follow the rename at every call site. I'm keeping the category-to-`filterType` mapping exactly as it is, so each tab still asks for the slot it asked for before. The data-manager side changes too, and I still need to check that each renamed data-manager method hits the same request its old name did. If any of them point at a different endpoint, this is a behaviour change as well as a rename.

The edge cases are in the paging paths. The refresh switch and the `onLoadMore` switch must name the same method for the same `filterType`. Otherwise page 0 would come from one source and later pages from another. I'll keep the pattern of resetting `page` to 0 on tab click and refresh, and pre-incrementing in load more. The `default` branch stays a no-op. Anything else that calls the old presenter names will stop compiling, so I'll search the project for the old names.

A test should fix, for each `filterType` value, which presenter method fires on first load, tab click, refresh and load more. It should also check the page argument: 0 after a tab switch or refresh, and 1, then 2, on successive load-more calls. On the presenter side, a test with a mocked data manager should confirm each load method calls its matching category method with the page and size passed through unchanged.